When the app checks for an Android version update at startup, some outcomes leave the main screen stuck without moving past the check. This happens when the response has no Android versions, when there are no localizations, or when the request fails. In every case the app should still carry on with its normal startup flow.

Right now the version-check subscription in MainActivity reads the Android versions from the response. If `getAndroidVersions()` returns null it simply returns, and the same happens when `getLocalizations()` is null. The error path only calls `processError`. Only the switch further down ever reaches `continueDefaultFlow()`, as its default outcome. So a backend that omits version data, or a failed or offline request, leaves the activity hanging after the check. That is probably why the app can stop at launch.

The fix is to make every exit from the subscription continue the flow. I'll call `continueDefaultFlow()` before each early return. I'll also replace the `this::processError` method reference with a lambda that reports the error and then continues. I considered adding a null default inside the model instead, but the early returns keep the logic local and obvious.

The outer try/catch only prints the stack trace. That means an exception thrown while building or subscribing the request still skips the flow, and it still needs a look. Tests should cover three cases and check that the default flow runs exactly once in each: null versions, null localizations, and a thrown error.